The consolidation (BCM) formula for receivable business-bill aging with history recovery gives wrong balances as of the query date. When a business bill is reversed or written off after the query date, its original amount should come back into the historical balance. Instead the balance shrinks further, so the reported aging no longer matches what was actually outstanding on that date.

In AbstractArBcmFormulaExecutor, the reversal amounts come from two queries on ar_busbill. The first finds the reversing bills and keys them by entry.e_srcbillid. The second finds the write-off bills and keys them by entry.e_mostsrcbusbillid, aliased to e_srcbillid. Both select e_recamount and e_reclocalamt as stored, and the two results are unioned. AcctageBusAmtReverser is built on those alias names, and the data provider adds each bill's reverse amount onto its current amount with amount.add(reverseAmount[i]). That add is only right if the reverse amount is what must be put back. The reversing entries probably carry the opposite sign to the original bill, so adding them as stored pushes the balance further down instead of restoring it.

I plan to flip the sign in the select itself, writing -1 * entry.e_recamount and -1 * entry.e_reclocalamt and keeping the aliases. The reverser would not have to change, and the union still matches on field names. I prefer this to negating inside the shared reverser, because the sign convention belongs to these business-bill queries, and other reversers probably feed it amounts that already have the right sign. Both halves of the union must be negated the same way, or the two sources would mix signs.

A test should use a bill whose remaining amount is zero, with a reversing bill dated after the query date. Its full original amount should come back into the balance in both currency and local amount.